On the favourites screen, a search that matches nothing leaves the old rows on screen and gives no sign that nothing matched. Likewise, if I unfavourite a news item from its detail page and come back, the reload finds nothing, but the removed item stays listed. The list should empty in both cases, and an empty search should show the "暂时没有收藏" message.

The cause is an "only act on a non-empty batch" rule in two places. In MyCollectActivity, both the favourites response (array under data.content) and the search response (array directly under data) only build a list and call adapter.refreshUi when contentArray.length() > 0. CollectAdapter.refreshUi also ignores a null or empty list, even when isClear is true, and its doc comment says so. So a replacing load with zero results never reaches the adapter, and the stale rows stay. I could special-case the activity to clear the adapter itself, but isClear already means "replace the rows". So the cleaner fix is to let an empty list replace the rows when isClear is set, in both the adapter and the two response handlers. Appending an empty page must still change nothing, and a null list too, so paging keeps its behaviour. The adapter's doc comment needs rewording. In the search handler I also show "暂时没有收藏" when the replacing batch is empty. The closing comment about that message needs a tweak, since the null or empty response is no longer the only case.

A test should log in, favourite one item, and check for one row. A nonsense search should show the message and zero rows. Going back to all news should restore the row. Unfavouriting it from NewsDetailActivity and then pausing and resuming the screen should leave zero rows.